In MIRSecurityObject, the element type id 345 is written as a bare number twice: once returned by getElementType and once passed to the metaclass. The two copies, and the check in setFrom, have to stay equal by hand. The id should come from one shared named definition of element types, as it does across the other repository object classes, so the copies cannot drift apart.

Right now getElementType returns the literal 345, and staticGetMetaClass builds the "SecurityObject" MIRMetaClass with (short) 345. Only a comment says these must match each other and the value tested in setFrom. Sibling classes such as MIRFileAttachment, MIRScheduledEvent and MIRExternalServer are moving their ids to MIRElementType constants, so this class should use MIRElementType.SECURITY_OBJECT in both places. That constant has to exist in MIRElementType with the value 345 and be typed short, so the metaclass constructor call needs no cast.

I leave the meta-attribute ids such as 296 for "Email" as literals. The sibling classes do the same: they only switch element-type ids and link target types. setFrom probably needs a look in case it compares against the literal too. A test should check that getElementType() equals 345 and equals staticGetMetaClass()'s id, so the refactor keeps the persisted value unchanged.